The label-history pages are built from a model named NetLabelModel. The name says nothing about what each entry is: one group of labels, which becomes one tab and one page in P1000Fragment. Rename the model so its name describes that role, and let screens take the groups as a read-only list. The group-to-tab behaviour should not change.

Today P1000Fragment keeps `datas` as a `MutableList<NetLabelModel>`. `getInstance` takes the same type. PrintNewFragment gets `List<NetLabelModel>?` from the `getLebelList("Q032")` request and hands it on. P1000Fragment builds one tab and one NewGeneralFragment page per element. Nothing in the fragment needs to mutate the list, so `MutableList` forces callers to convert for no reason. The model name is also vague.

I'm renaming the model to `LabelGroup` and loosening both the field and the factory parameter to a read-only `List<LabelGroup>`. An immutable list from the API can then be passed straight through. In PrintNewFragment the callback becomes `RequestCallBack<List<LabelGroup>>`, and `onError` takes a non-null `Throwable`. That probably follows a change to `RequestCallBack` itself, so the other callers of that class need a look. `onSuccess` still receives a nullable result, and a null list still goes to `serverError()`. Other users of the old model, such as LableBoxFragment and the adapters, also need updating.

Saved-state recreation stays as it is: `datas` still lives only in a field, so a recreated fragment still builds no pages.

A test should check that N groups produce N tabs and pages, with the first tab styled as selected.